Checking whether a peer's universal link is already recorded for link mode does not work. The row mapper that turns the query result into a boolean expects a type other than the SQLDelight cursor it is actually given. The lookup should return a plain true or false so later messages can keep using link mode.

Class `k` is a two-kind `Function1`. Kind 0 casts its argument to `Throwable` and calls `AppKitViewModel.P0`. Every other kind casts to `c`, imported from `app.cash.sqldelight.db`, and calls `LinkModeDaoQueries.b`. It is unclear what `c` is meant to be. `LinkModeDaoQueries.b` takes a `SqlCursor` and reads `getBoolean(0)!!`, and `isEnabled` passes `k(1)` as its cursor mapper. So the cast should name `SqlCursor` directly, and the comment should say so. I could instead loosen `b` to accept `Any` and cast inside it, but that hides the real contract. The explicit cast keeps the existing behaviour for mismatches: they still throw `ClassCastException`. Kind 0 stays as it is.

The `!!` in `b` should not fire, because the query is a `SELECT EXISTS (...)`, which probably always returns a row. The sibling class `a` in the linkmode package is the `SqlPreparedStatement` binder that `insertOrIgnore` uses, so it needs to agree with the same cursor and statement types. A test should check that `isEnabled` returns false for an unknown link and true after `insertOrIgnore` of the same link. It should also check that kind 0 still routes a `Throwable` to `P0`.